On the product list screen, which has two swipeable pages (all products and selected products) each with its own keyword box, searching behaves wrongly. The keyword typed on one page filters both lists, because both are driven by whichever box was touched last. A new search also keeps the page number from earlier paging, so results can start on a later page or come up empty. Swiping between pages also leaves the radio buttons above the pager out of step with the visible page. Each page should filter only by its own keyword, every new search should start at page one, and the radio buttons should follow the pager.

Right now the search click handler points the shared field `edtkeyword` at the keyword box of the current pager page, then calls `initListView`. Both `initSelectView` and `initUnSelectView` read that same shared field. So whichever box it last pointed at filters both the is_own=0 and is_own=1 queries. The comment in `initSelectView` even says the field has to be set beforehand and that it filters both lists. Neither the search path nor those two methods resets the paging counters `SelectedcurPage` and `unSelectedcurPage`. A keyword search therefore asks for a LIMIT offset of `(curPage - 1) * 10` taken from earlier paging.

I'll have each init method look up its own box with `findViewById(R.id.edtkeyword)` on its own page view, `pdlistSelected` or `pdlistall`, and keep it in a local variable. That way each list depends only on its own keyword, whatever the shared field holds. I'll leave the shared assignment in the click handler alone, since other code may still use it; that still needs a look. The stale comment goes. In the click handler, I'll set the counter for the current page back to 1. I reset only that page's counter, because the other page's keyword hasn't changed. An empty box still takes the unfiltered branch.

For the pager, the page-change listener calls `setRadioBackgroup` but never checks the matching radio. I'll add `radioGroup.check` for positions 0 and 1. Tests should cover these cases: a keyword typed on one page leaves the other list unfiltered; a search run after paging forward shows the first ten results; swiping selects the matching radio.